The binding classes use opaque one-letter method names (a, d, e, and a field h) for rebinding, the pending-bindings check and invalidation. Other bindings use inconsistent names. This makes the binding lifecycle hard to follow and review. Give them the standard data-binding names across the project.

In RecyclerProgressBinding the lifecycle methods carry meaningless names. a() reads the dirty flags under the lock and applies them. d() reports whether the flags are non-zero. e() sets the flags to 8 under the lock. The constructor also writes the included emptyViewBinding's h field to point back at this binding. The other bindings are just as inconsistent: reset/clearDirty/updateBindings, hasPendingUpdates/isInvalidated, markDirty/requestRebind/markDirtyAndRebind. I will rename them to the conventional executeBindings, hasPendingBindings and invalidateAll. I will rename h to mContainingBinding. The constructor will then call invalidateAll().

This is a rename only. The flag values and locking stay as they are. j(root) I leave alone here, since its meaning is still unclear. Because these methods override the base class, the base declarations and every caller probably need the same renames. The included binding's field declaration needs its rename too. A test should check that a freshly constructed binding reports pending bindings, and that executing bindings clears them.